The generated vocabulary enums for ISO 639-2 and ISO 639-1 language codes have two values for the same code string: "geo" and "ice" in 639-2, and "is" and "ka" in 639-1. Looking up such a code by its number can return a value that differs from the one returned by looking up its string. Each code should map to exactly one value, so lookups agree and round-trips stay consistent.

In LanguageCodeIso6392Type, the Enum table has entries for "geo" under both INT_GEO and INT_GEO_2, and for "ice" under both INT_ICE and INT_ICE_2. The sibling 639-1 type does the same with INT_IS/INT_IS_2 and INT_KA/INT_KA_2. A string lookup can only resolve to one of each pair. So the value reached by number 150 or 188 is probably a different object from the one that forString("geo") or forString("ice") returns. Code that compares with assertSame, or switches on intValue after parsing, then behaves inconsistently. I drop the _2 constants and their Enum entries and keep the first of each pair, which the unchanged code already numbers as INT_GEO = 149 and INT_ICE = 187.

I leave the surviving numbers alone and do not renumber. That means 150 and 188 become gaps, so forInt returns null for them. The 639-1 file gets the same treatment. Anything that still refers to the _2 constants will need a look. A test should loop from 1 to lastInt over each table, skip nulls, and assert that forString(toString()) and the schema type's enumForString return the same instance as forInt.